The ExceptionHandler constructor wraps all of its setup in a condition on a local flag that is set to false and then tested as "not false". The block therefore always runs, but the code reads as if hooking the default uncaught exception handler were optional or could be switched off. Nothing can switch it off. I want the constructor to state plainly what it always does, with no apparent toggle, so readers stop looking for a switch. Behaviour must stay exactly the same: the previous handler is still kept for chaining, the new handler is installed, and both log calls stay guarded.

Today the private constructor declares a local `isHook`, assigns it false and enters `if (!isHook)`, so the body always runs. Inside, it stores the current `Thread.getDefaultUncaughtExceptionHandler()` in `mDefaultUncaughtExceptionHandler`. It then installs an anonymous `Thread.UncaughtExceptionHandler`. That handler logs the pid, `mThread`, its id, `mContext` and the catching thread inside a try/catch, because `mThread` is null until `install()`, and then calls `handleUncaughtException`. Finally the constructor reads the default handler back and logs the old and new handlers at debug level, also inside a try/catch. The flag is never read anywhere else and cannot be changed, so the branch carries no meaning and only suggests a configurability that does not exist.

I could turn `isHook` into a real option, such as a field or a constructor argument, so callers choose whether to hook. I don't want to. The constructor is private and takes no arguments, and no caller asks for an unhooked instance. A real option would add surface and a new state, where the handler exists but never sees a crash, and every other method would then have to reason about that state. Removing the flag and the `if`, and moving the body up one level, is the honest fix. The comments about the chained previous handler, the null `mThread` and the read-back for logging stay as they are, because they still describe the code.

The order of operations has to be kept exactly. The previous handler must be captured before the new one is set, or chaining would point at our own handler and recurse. The read-back must come after the set, or the debug log would show the wrong handler. A null previous handler stays legal, as the comment says. Both swallowing catch blocks stay so that logging can never break installation or the report path. `isHook` was local, so no other code refers to it and nothing else in the project needs editing.

A test should create the instance however the project normally does and check the handler setup. `Thread.getDefaultUncaughtExceptionHandler()` should now be a handler other than the one present before, and `mDefaultUncaughtExceptionHandler` should equal that earlier handler, including when it was null. A second check is to call the installed handler directly before `install()` has run, while `mThread` is still null. It should not throw out of the logging step and should still reach `handleUncaughtException`. These tests should pass the same way before and after the change, which is the point of a pure restructuring.